The new-supplies tests in this module do not reach their screens the way a user does. They mount the list fragment in a bare AppCompatActivity, open the details and editor activities directly by document id, create the draft by calling the service, and unprovide through the view model. None of that goes through the signed-in main screen, its drawer tab, the list's add button or the details menu. So a break in that navigation would go unnoticed. The tests should begin from a first start, open the new-supplies tab, and drive every step through the real UI.

Today NewSuppliesTest has three tests and uses StandInRule() with its default sign-in. The first one builds a plain AppCompatActivity with Robolectric and adds SupplyListFragment.newInstance() to android.R.id.content. It taps a row and checks the next started activity on that host, then taps add_item and waits for a second supply in state "DRF". The second test opens SupplyDetailsActivity with ops.open and the supply id. It pays through a PaySupplyActivity built by hand from nextStartedActivityForResult, then calls vm.unprovideDocument() directly. The third creates the draft through Injection.injectSupplyNewService(rig.app).createDocument inside runBlocking and opens SupplyEditActivity by id. All of these skip the app's real entry points. The fake host also does not behave like the main screen that really hosts the tab.

I want each test to start where a user starts. Sibling suites (old supplies and supply returns) are moving the same way. They use StandInRule(signedIn = false), and new helpers in OperationsRig: firstStore, openRow and backFrom. They also use openTab with MainTab values and rig.main. I'll use those here too. A first start keeps no store, so each test has to call rig.firstStore() before seeding documents. That puts the supplies in the seed's first store, which the main screen then selects. The call has to come before Supplies.provided or before ops.stock reads, because those depend on rig.store.

The list-only test goes away. Its two halves fold into the other two tests, so each flow starts at the list. The details test opens the NEW_SUPPLY tab with rig.openTab<SupplyListFragment>. It then reaches SupplyDetailsActivity through rig.openRow on tab.viewBinding.recyclerView at position 0. openRow waits until the adapter has enough rows, taps the row, and follows rig.main to the started screen. That replaces the old check of documentID against the extra: if the wrong supply opened, the statistics and payment assertions would fail anyway. Payment uses rig.follow(details, PaySupplyActivity::class.java) in place of the hand-built activity. Going back to draft goes through ops.menu(details, R.id.delete_document) and ops.confirm(details), not the view model. That way the menu wiring and the confirmation dialog are covered. I should check that delete_document really is the menu item that unprovides on this screen. The test still waits for state "DRF" and the restored stock.

The editor test taps tab.floatingButton() and follows rig.main to SupplyEditActivity. It then asserts that supplies.single() is in "DRF". This pins down that the add button creates exactly one draft on the server. Nothing else has been seeded in that test, so single() is the right check.

After ACTION_EXECUTE, the payment screen comes from rig.follow(screen, PaySupplyActivity::class.java). The result is still handed back with shadowOf(screen).receiveResult. The intent is now pay.intent, since the started intent is no longer held in a local. I keep that manual handback rather than backFrom, because backFrom delivers to main. Here the editor, not the main screen, started the payment.

With these changes the imports of AppCompatActivity, Robolectric, runBlocking and Injection are no longer needed. New ones are needed for firstStore, openRow, main, openTab and MainTab. Both tests should still pin down the same server outcomes as before: paid sums, cash moving by the payment, stock restored on unprovide, and stock raised with state "PRV" after providing. Only the route to them changes.